The company structure fragments (area, level, department and top) each keep a reference to the layout that holds their result list under the generic name linearLayout1. That name says nothing about what the view is for. In these classes it sits right next to an EmptyView, which makes the show/hide logic harder to follow. Each fragment's field should have a name that states it is the container shown when there are results. Behaviour must not change, and the four fragments should stay consistent with one another.

In AreaFragment, initView looks up R.id.area_have_result and stores it in linearLayout1. The data-loading path then hands that field to emptyView.setVisibility in both branches. The isFail branch passes R.string.fail_load with a Refresh callback. The other branch passes R.string.no_area with no callback. Either way, EmptyView decides whether this container or the placeholder is shown. The field is a LinearLayout named after its widget, not its role. LevelFragment, DepartmentFragment and TopFragment use the same pattern with their own *_have_result ids. TopFragment also calls setVisibility(View.VISIBLE) on the field directly when its data is non-empty.

I'll rename the field to resultLayout in all four fragments. It follows the *_have_result ids and sits naturally beside emptyView. I'm leaving the view ids and the setVisibility signatures alone. Renaming the ids would spread the change into the layout XML for no real benefit. Pulling the shared empty/result toggling into a base class is tempting, because the four classes repeat it. But the branches differ: TopFragment passes null instead of a list and has its own emptiness check. That refactor deserves its own change.

The field is private in every fragment, so nothing outside these classes should reference it. Still, I should search the project for any leftover linearLayout1 in these classes, including anything in comments. Because this is a pure rename, nothing new needs a test. The existing empty, failed and populated cases for each tab should behave exactly as before. The project simply has to compile.